Tidy a few small spots in DBConfigTimecutVDataSource without changing behaviour. The port read from the result set is boxed for no reason, and the index selection in the time-tail and read-pool paths declares a variable, zeroes it, then overwrites it right away. The cleanup should make these paths easier to read and review.

In the loop that builds pooled data sources per row, rs.getInt("port") returns a primitive int, but it is stored in an Integer. getInt never returns null; it gives 0 for SQL NULL. So the box adds nothing, and it hints at a null check that can't happen. A plain int keeps the same value. Any later use of port, such as building the JDBC URL from sampleDs.getJdbcUrl(), should still work through normal widening or string concatenation, though I should check how it is used further down.

In the time-tail selection and in the read-pool selection, idx is set to 0, passed to generateIdx, and then reassigned. Passing the literal 0 straight to generateIdx and declaring idx from the result does the same thing in fewer steps. checkIdx and the list lookups stay as they are. I'm not touching the noted NullPointerException when timeTailsAvailable has no entry for a period. That is a separate fix. No new tests are needed beyond checking that the existing selection behaviour is unchanged.